Client code looks up active visuals by raw numeric ids such as 28, 33 and 37, scattered across many classes. These magic numbers are easy to mistype and hard to keep consistent with the server side. Every visual-type reference should read by a meaningful name, without changing behaviour.

Right now yuruyuste in HareketIstemci calls GorselCizici.aktif((byte) 28, p.m_19879_()) and treats the player as walking when the result is non-null and the low bit of varyant is set. The same id 28 also appears in AhtapotKolCizici, alongside 29 and 35, and other client classes hard-code 27, 33 and 37. GorselCizici compares f.p.tur against bare 11, 12, 22 and 24. Nothing ties these numbers together, so a typo or a renumbering silently breaks a visual. I am moving every id into a single shared Gorsel holder and pointing all call sites at it, for example AHTAPOT for 28.

Here I only swap the literal for Gorsel.AHTAPOT and add the import. The null check and the bit test stay as they are. Gorsel.AHTAPOT has to evaluate to the same byte as before, or the lookup misses and the walking state reads false. A test should pin each constant to its old value.